On the public profile edit screen, the first edit a user makes to the email field is not picked up as a change, so the screen can miss that the email was modified. Loading the saved email should not count as an edit, but every real user edit should.

Right now the saved email is written into emailEdit with setText before the text watchers are attached. The email watcher is meant to ignore its first callback, which is probably there to absorb the programmatic pre-fill. Because the pre-fill happens before the watcher exists, that skip is used up by the user's first keystroke instead, and the real change is lost. Rather than drop the skip and add a separate "loading" flag, I'll move the pre-fill to after all the addTextChangedListener calls. Then the skip absorbs exactly the programmatic fill it was meant for.

There is one edge case to check. When profile.getEmail() is null, no setText runs, so I need to look at how the watcher's skip behaves in that case and make sure it doesn't eat a genuine first edit. The name field and any other pre-filled fields should also be checked for the same ordering problem. A test should open the editor with an existing email and confirm nothing is flagged as changed. It should then make one edit and confirm it is flagged. It should also cover a profile with no email.